Every place that deserializes JSON through TGson.getObject has to cast the result back to the bean type it just passed in. This is noisy and error-prone. Callers should get a correctly typed object directly from the class they supply. The leftover redundant toString on the SMS code comparison in login should go as well.

Today TGson.getObject evidently returns a plain Object, so each caller writes something like (TaxiBean) TGson.getObject(json, TaxiBean.class), even though the Class argument already carries the type. The same pattern repeats in the login response handling and in the other data helpers (TaxiData, UtilData, BookData.parseBook, MyMoneyInfoActivity). If I make getObject generic over the Class parameter, returning T for Class<T>, the compiler infers the type and every one of these casts becomes redundant. That changes the failure behaviour: a mismatch is caught at compile time instead of surfacing as a ClassCastException. The helper itself has to change, and every call site of getObject needs a look. Old casts still compile, but they are noise, so I drop them everywhere.

While in LoginActivity I also simplify the verification check. code.toString().equals(_code) becomes code.equals(_code). That is equivalent only if code is a String, which I should confirm. A quick test should parse a taxi JSON into TaxiBean, and check that a null or absent object still yields null where callers expect it.